The repeated `entries` field in `Playlist` is declared against type names that do not match what `TagList` and its companions actually provide. The read-only view accessors and the builder-taking overloads of set and add probably do not compile, or cannot be called with the builder callers really hold. Callers want to pass a `TagList` builder straight into `setEntries` and `addEntries` on both the message and its `Builder`. They also want the entry views to come back as the interface `TagList` really implements. Nothing about how entries are stored or copied should change.

Today `getEntriesOrBuilderList` and `getEntriesOrBuilder` declare their element type as `TagListOrBuilder`. The three builder-value overloads (`setEntries(int, …)`, `addEntries(…)` and `addEntries(int, …)`) accept `TagList.Builder`, both in the private message methods and in the public `Builder` methods that call `ih()` and forward to `w_2`. The bodies just return `entries_`, or call `ensureEntriesIsMutable()` and store `builderForValue.F()`. So the trouble is only in the signatures. The names they use are probably not the ones `TagList` exposes: its nested builder seems to be `TagList.TagListBuilder`, and the view interface it implements seems to be `BatchOrBuilder`. The same kind of mismatch shows up for `Options.OptionsBuilder` in `Passage`, for `m2.b_2` in `NamedReference`, and for the interface `Envelope2` implements.

I only want to retype the signatures and leave the bodies alone. I could add adapter overloads, or cast inside the methods, but either would keep the wrong names alive and make overloads ambiguous. Returning `BatchOrBuilder` straight from `entries_` only works if `TagList` implements it. I still need to check that, and check that `entries_` holds `TagList` elements. Any callers elsewhere that named `TagList.Builder` or `TagListOrBuilder` while working with playlist entries need the same update.

Behaviour stays as it is. The builder is built once, at the moment of the call, through `F()`, so later changes to that builder do not reach the list. Index bounds still come from the underlying list. A test should compile against the new signatures. It should add and set entries through `TagList.TagListBuilder` on `Playlist.Builder` and check the count and order. It should confirm that changing the builder afterwards leaves the stored entry alone, and that `getEntriesOrBuilder(i)` returns the same element as the list view.